When I delete or edit saved notes in the Guardadas screen and then come back to the news tabs, the news screen still shows the old saved list. That list should reflect the saved notes' file as it is on disk after returning, so saving and unsaving stay consistent.

Right now the onResume of the lists tab host only handles returning from the settings. It checks the vengodeconfig preference, returns early when that flag is false, and otherwise clears it and rebuilds tab 0. Guardadas rewrites the saved notes' file, but nothing tells the news screen. NoticiasActivity.MisGuardadas keeps whatever it loaded before, so it is stale when the user comes back.

The fix is to call MisGuardadas.CargarArchivoGuardadas() at the top of onResume, before the vengodeconfig early return, so the reload runs on every return and not only after settings. I reload from the file rather than rebuilding the tab, because rebuilding is heavier and is kept for config changes. MisGuardadas can be null if the news screen has not built it yet, so I guard for that. I also update the Javadoc. A test should unsave a note in Guardadas, resume, and check that the in-memory saved list matches the file.